In SearchExpertActivity, the expandable list that shows cities (grouped, with hospitals as children, backed by CityAdapter) is named departmentList. The name misleads anyone reading the activity, its back-button listener or the tests. The field should be renamed to match what it holds, with no change in behaviour.

Today the ExpandableListView found by ViewIds.aa is stored in a field called departmentList. It is given a CityAdapter, and the comment in onKeyDown already calls it the city list. Renaming the field to cityList makes the code match its own comments and adapter. Other parts of the code probably still use the "department" name and need a search. I am renaming the field rather than adding an alias or only fixing comments, because the field is package-visible and a second name for the same view would only add confusion.

Every use of the field has to change in the same edit: the setup in onCreate, the expand and collapse logic in onGroupClick, hiding it in onChildClick, the back handling in onKeyDown and in SearchExpertBackClickListener, and FindExpertsTest, which reads the field directly. The test should still show that tapping group 0 expands it, that a child click shows the result list with three entries, and that back makes the city list visible again without finishing the activity.